The sound detection list and its on/off toggles misbehave in three ways. A hub sound pack returned more than once shows up as repeated rows under the hub header. If saving a toggle fails with any error other than an expired session, or throws, every later toggle on the screen is silently ignored until the user leaves and comes back. Toggling can also write the Home, Away or Night setting for a different mode than the row showed, because the panel mode is read again at tap time. Each hub pack should appear once, failed saves should report the error and leave toggles usable, and toggles should change the mode that was shown.

When the hub sound packs arrive, the code appends the whole of mSoundPackList after the camera entries in mSoundPackCameraManageModelist. The adapter depends on that order to put one hub header after the last camera row. Nothing stops the same FK_SoundPackID from appearing several times, so a repeated pack becomes repeated rows. I plan to record the list size before the hub packs go in, as hubStart. For each incoming pack I scan only from hubStart to the current end and append it if no entry there has the same FK_SoundPackID. The first copy wins and the order stays the same, so the header placement still works. Because the scan starts at hubStart, a hub pack that shares an ID with a camera row is still kept, which matches how the two groups are shown separately. The nested scan is quadratic, but these lists are probably short, and it avoids changing mSoundPackList itself, which other code may still use. One thing to check is whether FK_SoundPackID can ever be null on a stored entry, since equals is called on it.

The second problem is in the PUT thread. A 401 sends message 98 and 200 or 201 sends message 2. Any other code sends nothing, and the existing comment says isToggleClick then stays true. The exception path sends only 99. According to the comment in the click listener, only case 2 clears that flag, so every failure path leaves toggles dead. I plan to turn the checks into one chain: 401 stays 98, success stays 2, and every other code sends 99 followed by 2. The catch block also sends 2 after 99. I chose this over clearing the flag inside case 99 because case 2 also reloads the list and restarts the refresh. After a failed save the switch the user flipped is out of step with the server, and reloading puts it back. I am leaving the 401 path alone, because message 98 probably moves the user to re-login and reloading there would not help.

The third problem is in the toggle handler. The row's label and state come from isPanelOffline and panelStatus, but the handler reads FactoryClass.isPanelOffline and HomeActivity.mAlarmPanelStatus again. If the panel mode changes between drawing the row and the tap, the write goes to the EnabledHome, EnabledAway or EnabledNight flag of a mode the user never saw. The existing comment already admits this. I plan to use the same isPanelOffline and panelStatus values in both the on and off branches so the flag written matches the row. The mapping itself stays as it is: offline or 0 means Home, 1 means Away, 2 means Night.

The click listener comment says the flag clears "until it succeeds". That is no longer true, so I will change it to say "until it finishes".

A test should check four things. Duplicate hub IDs collapse to one row in their original order. A camera and a hub pack with the same ID both remain. For a non-2xx, non-401 response, and for a thrown exception, both 99 and 2 are sent and a later toggle triggers a new PUT. With panelStatus fixed at one value and HomeActivity.mAlarmPanelStatus set to another, the toggle writes the flag that belongs to panelStatus.